When the cart screen opens inside the app shell, it gets no presenter from the shell's fragment lifecycle injection, unlike the dashboard, deep link and onboarding screens. The cart cannot load, validate or change its contents, apply coupons, show price scales, or report budget and order-limit errors. The cart fragment should be wired with everything it needs when it attaches. Cart validation and coupon state should persist across fragment instances for the shell's lifetime, and feature flags should come from the same store the other screens use. Cost-unit selection per position can stay unsupported for now.

ShellInjector is a FragmentManager.FragmentLifecycleCallbacks. It builds presenters by checking the attached fragment's type in an if/else chain. Today that chain covers the dashboard, the deep link fragment and OnboardingFragment, among others. There is no branch for CartFragment from app.cart.ui, so it attaches with no presenter. The fix is a new branch that builds a CartPresenter and gives it to the fragment with cart.setPresenter. The other screens go through their own *FragmentInjector helpers, but the cart fragment exposes a setter, so I call that directly.

CartPresenter's constructor is long. The shell already holds many of its dependencies as fields: cartService, loginService, trackingService, configService, preferences (which also serves as the delivery-address service's preference source) and flagStore. Reusing the shared flagStore keeps flags consistent with the deep link presenter. The rest I build per attach from remoteClient, the same way the deep link branch builds CategoryServiceImpl inline. That covers OrderTemplateServiceImpl, FavoritesRepositoryImpl, DeliveryAddressServiceImpl (remoteClient, preferences, loginService), CouponServiceImpl, ProductService2Impl and BudgetServiceImpl. ScalePriceConverter and OrderLimitValidator are plain constructions.

The use cases need a bit more care. GetCartUseCaseImpl takes cartService and loginService. PackagingUnitsUseCaseImpl and ArticleSearchUseCaseImpl both take a WebShopServiceImpl, so I create one local webShop and share it between them instead of making two clients. CartErrorsUseCase combines the budget service, cart service, login service and an OrderLimitValidator.

Two pieces of state, CartValidationStore and CouponStateStore, should outlive any single CartFragment instance. If the fragment is recreated on rotation or on returning to the tab, a per-attach store would lose validation results or a coupon the user already entered. So I make them final fields on ShellInjector, initialized inline next to flagStore, and pass the same instances every time. Making them singletons elsewhere would also work, but keeping them with the shell matches how flagStore is already handled.

Cost units are the open edge case. The presenter has two parameters for choosing and saving a cost unit per position, and nothing implements them yet. I pass null for both, with a comment saying they have no implementation yet. That means CartPresenter must tolerate nulls in those slots. I still need to check its cost-unit paths and make sure they guard against null or are never reached when the feature is off. Otherwise an NPE would surface as soon as the user touches a position. Stub implementations are another option, but they would suggest the feature works when it doesn't.

Nothing else in the shell should need to change. The callback fires for every fragment, and the new branch sits before the onboarding check without affecting the others. The new imports are mechanical, and an unrelated blank line after the Context import goes away. A test should attach a CartFragment through the callbacks and assert that a non-null presenter was set. It should attach two cart fragments in sequence and confirm that both presenters get the same CartValidationStore and CouponStateStore instances and the shared flagStore. It should also check that opening the cart doesn't fail because of the null cost-unit dependencies.